The driver's tests do not check, through the JDBC driver itself, that an equality filter on a multi-value column such as the Status of Invoices returns only the matching rows. They also do not check that an unsupported filter operator, such as "<>" on Total, fails with a clear message. Meanwhile, the upload check in the driver test repeats what the multipart upload test now covers. I want the driver-level tests to cover filtering and its error messages, and to stop duplicating the upload check.

Right now DriverTest has a test that writes a PDF and a PNG into a temp folder. It runs EXEC UploadAttachment, checks that the result is a ZohoBooksSPResultSet and reads file_name and size from each row. The multipart upload test now runs executeQuery and asserts the same result set type and the "a.pdf 3" first row, alongside the request body it already checked. So the DriverTest copy adds only its check of the second row. Dropping it also lets the Path, Files and TempDir imports go.

In its place I want a test that filters a multi-value column. SELECT Status FROM Invoices WHERE Status = 'paid' should come back as exactly the paid rows, read by column index. I expect two "paid" values from the stub service's invoices, though I still need to confirm the stub data. Listing the values, and not just counting rows, catches a filter that is dropped or widened so that other statuses leak in.

For errors, errorsSayWhatIsWrong should also assert that SELECT * FROM Invoices WHERE Total <> 80 throws an SQLException with the message "The filter Total <> is not supported by Invoices". That message comes from the service's filter support and must reach the caller unchanged. The ReportFilterUrlBuilderTest case for InvoiceId CONTAINS on Invoices is going away, probably so that unsupported-filter coverage on Invoices lives at the driver level. The other checks in that test and in this one stay as they are. I will run the whole suite to be sure the stub service still serves these queries.